The settings code writes and reads on/off switches as bare numbers: 1 means on, 2 means off. The server sync sets the football and basketball push flags this way. The default settings do the same, and so do the code paths that check ranking, range, voice and shake. The meaning of 1 and 2 appears nowhere, so every reader has to guess it, and a typo would quietly flip a setting. I want these values to have named, shared definitions used in every place the flags are set or compared. The stored values and user-visible behavior must not change.

In the socket settings sync, the server result comes back as a set of booleans. The callback takes the cached FbSysSettings from SettingsService.getSettings() and the cached BBSysSettings from BBSettingsService.getSettings(). It then sets each push flag to `result.isXxx() ? 1 : 2`, covering corner, yellow card, start, end, lineup, red card, goal and notice bar for football. For basketball it covers notice bar, start, end and single score. The existing comment notes that these setters mutate the cached instances in place. Whatever I write here is what later getSettings callers see until an update clears the cache, so the exact integers matter.

The problem is not a behavior bug. The 1/2 convention is implicit and repeated by hand across files. The default construction in SettingsService and BBSettingsService uses it. VoiceUtils compares goal, red card and score voice and shake flags against 1. BBImdlViewBinder checks ranking and range against 1. Range is a different concept: with range == 1 only followed matches are highlighted. So "1" carries two meanings that happen to share a value. I plan to add SettingConst in the existing commom.constant package, next to HttpConst, ScoreConst and the others. It will hold BTN_ON and BTN_OFF, plus RANGE_ATTENTION for the range flag and GOAL_VOICE_DEFAULT for the goal voice selections. That way each comparison says what it means.

I could convert the entity fields to booleans or an enum. That would be cleaner, but these values are persisted through MySettingsDao and BBSettingsDao, and probably flow through other UI code I have not audited. Changing the stored type means a migration and touches every reader. Named int constants keep the stored representation identical, so the change is purely textual. BTN_ON must equal 1 and BTN_OFF must equal 2, or every existing row and every unconverted comparison breaks. Once the constants exist, the ternaries in this sync read as `? SettingConst.BTN_ON : SettingConst.BTN_OFF`.

The anchor-live tip is written to SharedPreferences as a plain boolean. It is outside this convention and stays untouched. The comment calling the flags above "1 and 2 flags" still describes the stored values accurately. The same replacement has to happen in both default-construction paths, in VoiceUtils, and in BBImdlViewBinder so the producers and consumers agree. Other places that still compare against literal 1 or 2 probably exist and need a look. They will keep working as long as the constant values match, but they should be converted for consistency.

A test should pin the mapping itself. It checks that BTN_ON is 1, BTN_OFF is 2 and RANGE_ATTENTION is 1. It also feeds the sync a result with a mix of true and false flags and checks that the cached settings hold 1 for true and 2 for false on each field. Finally, it confirms that fresh defaults from both services carry the same integers they did before, so persisted data and existing installs behave the same.